Several activities use cryptic one-letter or misleading local names: `i` for intents, `b` for bundles, `f` for a FavoriteStore, and `arg0`-style pager callback parameters. In the menu handlers, `appPackageName` actually holds the full rate-us link, not a package name. These names make the code harder to read and review. They should be renamed to descriptive ones, with behaviour left exactly as it is.

In this activity, `onMenuItemClick` declares `Intent i`, assigns it per menu case and starts it after the switch. The rate-us branch builds a string from `getString(R.string.rate_us_link)` plus `getPackageName()` and stores it in `appPackageName`. That name is wrong: the value is a link that gets parsed as a Uri, so `rateUsLink` is the honest name. The selection handler also builds a throwaway `Bundle b` for the "intent_array_list" extra. I rename `i` to `intent` and `b` to `bundle`. A near-identical menu switch is copied into ListActivity and FavViewPagerActivity, so I rename it there too, keeping the names consistent across the copies.

I could pull the duplicated switch into a shared helper or base class. That would be a structural change, though, and these activities differ in which menu items they handle: ListActivity has `m_favourite` and this one does not. I keep this pass to pure renames. Elsewhere, the unused `FavoriteStore f` locals become `favoriteStore`. I leave the constructor call in place, since it may have side effects. The ViewPager listener parameters take their conventional names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Nothing observable should change. The intent targets, extra keys and return values all stay as they are. A quick check that each menu item still opens the same screen, and that the rate-us intent still uses the same URI, is enough.